The gameplay screen misbehaves in several ways. After the app goes to the background mid-question and comes back, the answer buttons stay disabled, so the question cannot be answered. Leaving a game, or surrendering while the picture is still loading, lets the countdown run out later and record a miss against a game that has no screen. Plain-text server errors stop the game for good instead of being retried. While questions fail to load, the current question keeps restarting. The round-title fades also ignore their intended one-second duration. Every one of these should behave correctly.

Today onStart calls updateUi and then disables all four answer buttons. It does this every time the fragment starts, including when the app returns from the background. Only showQuestion enables the buttons, together with the timer, and nothing calls it on a plain restart. So a question interrupted by the app going away comes back with dead buttons. Disabling belongs where the view is built, next to the click listeners in the view setup. There it happens once per inflation, and a view that survives a stop and start keeps whatever state its buttons had. onStart then only needs updateUi.

The countdown is a field, counter, and the fragment never cancels it. If the player leaves mid-question, onFinish still fires and calls youFail. The only guard is answer1Btn != null, which stays true after the view is gone. I'll cancel counter in onDestroy. That alone is not enough, because the picture's load can queue a start of the timer after the player has already surrendered. That start would begin a fresh countdown after onDestroy. So onFinish also has to check isAdded() and apply the miss only while the fragment is still attached.

Both network calls have two onFailure overloads. The JSON one retries after 3 s through a Handler. The plain-text one only logs the body, and the comment in the JSON one even says it does not retry. A server that answers 503 with a text body therefore stalls createGame or getQuestions for good. The simplest fix is to have the String overload log and then call the JSON overload with a null JSONObject. That way both paths share one retry. The JSON handler has to tolerate a null errorResponse. It appears to use only the status and a log line, but I should confirm that.

The retry path for questions also calls showQuestion every time a failed request comes back with questions in hand. That restarts the question, the round title and the timer every 3 s while the server is down. The success path can then restart it once more when the batch finally arrives. I want to show a question only if it is not already on screen. currentAnswers holds the answers object of the shown question, so comparing it by identity with questions.get(mGameRound - 1).answers tells me whether that exact question is already up. Comparing the round number alone would not work, because a failed attempt may leave the round unchanged while the question has not been shown yet. The empty-list check stays in front of the comparison, so get is never called on an empty list.

While I'm in the round-title animation, the inner onAnimationEnd and onAnimationStart call setDuration on the callback's animation parameter instead of the animation just loaded. The freshly loaded localAnimation keeps its default duration. Those two calls should target localAnimation.

Tests should cover several cases. One sends the activity through pause, stop, restart and resume, then checks that answer1Btn is enabled and that answering still advances to round 2. After a later destroy, secondsWheel should stop changing and youFail should stay false. Another surrenders right after the picture arrives, idles past the timeout and expects no youFail. A third points the app at a local server that answers every call with plain text and a 503. createGame should succeed once the real server is back. Then, with the round set near the end of the batch and the server failing again, the next question should still be shown at Round 26 and its countdown should run out instead of restarting. Once questions load, llRoundTitle should probably end up GONE.